Several Robolectric UI tests carry their own private copies of the same helpers: finding a feed post by title, finding the open bottom sheet, tapping a view by its text, and opening the Notifications tab. The copies drift apart. Each helper should exist once and be shared across test classes.

In SharePostTest, `sheet` and `tapText` are package-private statics. `sheet` returns the BottomSheetFragment found under FRAGMENT_TAG, but only if it has a view, and null otherwise. `tapText` walks the view tree and clicks the TextView whose text matches. PostCategoriesTest, in another package, keeps near-duplicates of both (`sheetView` and its own `tapText`). It also needs FeedTabTest's private `postWith`. The cheapest way to share these is to make the existing helpers public and have the other tests call them. A separate utility class would work too, but it means moving code that already works where it lives.

The callers have to fit the new signature. `sheet` returns the fragment, not a View, so PostCategoriesTest waits on `sheet(home) != null` and then passes `requireView()` to `tapText`. That is fine because `sheet` already guarantees a view exists. Its duplicate helpers and now-unused imports go away. A test should check that "View categories" still opens CategoriesActivity through the shared helpers.